The PDP brick classes still import the brick framework from the old app.core.brick packages. They also pull IdRes and LayoutRes from package-local app.pdp holders. Point them at the consolidated databinding26 brick packages and the module's generated R resources. That way the bricks keep compiling against the single source of truth.

This product-image-details brick imports DefaultBrickPadding, BrickConfig and BrickViewHolder from app.core.brick.*. It takes its ids and layouts from app.pdp.IdRes and app.pdp.LayoutRes. Other bricks in app.pdp.brick use app.core.databinding26.* or app.bricks.*, so the framework lives under several names. The brick framework is moving to app.databinding26, and resources should come straight from com.eldaza.jossandmain.R. I repoint the three brick imports to app.databinding26.padding, config and holder.

For resources, I could rewrite every IdRes.x and LayoutRes.x usage to R.id.x and R.layout.x. In Kotlin an import alias does the same job. Importing R.id as IdRes and R.layout as LayoutRes leaves the body untouched, which keeps this change to imports only. The Java bricks can't alias, so those need call-site edits to R.id and R.layout. The other bricks in this package need the same treatment, including color, dimen and string aliases where they are used. Every id and layout name referenced here must exist in jossandmain's R, so a full build is the real test. A render of this brick would also help.